When a date picker's record holds only a date such as "yyyy-MM-dd", `TimeUtil.string2Date(time)` fails to read it and returns Date(-1). Screens that read such records back then show a wrong date. These date-only strings should parse correctly, and full timestamps should keep parsing as they do now.

Today `string2Date(time)` only calls `DateUtils.parseDateWithFormat(time)` with the default format. From how it is used, that call seems to return Date(-1) rather than throw when the text does not match. The date pickers store a bare "yyyy-MM-dd", so every stored pick comes back as that sentinel.

I could move callers to `string2Date(format, time)`. That overload returns `Date?`, though, so every call site would need to change. The cleaner fix is inside the non-null function: keep the default-format result when its time is not -1. Otherwise, parse again with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, which probably needs a `Locale` import in the file. Anything matching neither format, including null, still ends as Date(-1). I'll write that contract in a doc comment.

One edge case: an instant exactly 1 ms before the epoch would be mistaken for a failure. That instant is unrealistic here. A test should check three things: a full default-format string parses to the same result as before, a date-only string yields local midnight of that day, and garbage or null yields a time of -1.